Several Robolectric list tests each carry their own copy of a wait-and-lay-out loop for lists filled asynchronously, and the copies differ: some measure, one only lays out, some lay out just the list. I want one shared waiting behaviour so these tests settle lists the same way and stay easy to maintain.

Today this test looks up R.id.list once, then loops up to 250 times while the list has fewer than 2 children. Each pass sleeps 20 ms, idles the main looper, and measures and lays out only the ListView at 480×800. EnrollmentsActivityTest has the same loop. SelectGroupsActivityTest lays out without measuring. GroupsTabTest has a private settle that works on a root view and looks up the list again on each pass. Keeping four near-copies invites drift, and laying out only the list skips whatever the surrounding hierarchy does.

I will pull one helper into the activity test package that takes a root view, a list id and a row count, and returns the ListView. Its loop measures and lays out the root and finds the list again after each pass. This handles GroupsTabTest, where the list appears only after a fragment commit and can be null at first. Here I pass the window's decor view. The budget stays at 250 passes of 20 ms, about 5 s. If the helper gives up, the list can still hold fewer rows, or be null in the fragment case. So the existing assertEquals on child count should keep guarding the result. GroupsTabTest then imports the helper and drops its private copy, and the other two tests lose their now-unused Looper import, EnrollmentsActivityTest its MeasureSpec import as well.